The panel leaks Graphics contexts while repainting. The unbuffered path never releases the context it creates to draw the background image. The buffered path asks the overlay image for a fresh Graphics on every paint and never disposes it. Repainting should stop piling up native graphics resources.

Right now, when paint has no background yet, it creates c_bg and then c_dbg from c_bg.getGraphics(), runs ExecuteAll into it, and never disposes c_dbg. In the buffered branch it calls c_bg1.getGraphics() on every paint just to copy c_bg over c_bg1. That creates a new context each time and leaves it for the collector. c_dbg1 already exists and draws into c_bg1 for as long as buffering is on, so I copy through it instead of asking for another context. That removes the per-paint allocation entirely, which beats getting and disposing a fresh context each time.

c_dbg is only used right after it is created, so I dispose it as soon as ExecuteAll finishes. c_dbg1 is long-lived, so it should be released when buffering is turned off, just before it is nulled. That needs a null check, because buffering may be switched off without ever having been on. I still need to check that nothing else uses c_dbg after paint. A test should toggle buffering off twice and repaint in both modes without errors.